The history row menu handler for the calculator panes is filed under androidx.appcompat.app with an unclear name, c_2, as if it were library code. It should sit with the history adapter code under a descriptive name, so callers such as the message dispatch in TaskRunner read clearly.

TaskRunner's case 9 takes a MessageHost and a message string. It casts its third slot to androidx.appcompat.app.c_2 and passes it to presenter.showMessage. The variable is named alertDialog, but the class is really the history row menu handler that HistoryAdapter builds for each pane kind. The name and the package both mislead: the local name suggests a dialog, and the package suggests an AppCompat class. The class is moving into app.history.adapter as HistoryMenuHandler, so this cast has to follow it. I will import HistoryMenuHandler and rename the local to menuHandler.

Presenter.showMessage still takes an Object. Behaviour stays the same, and only the cast target and its name change. Its doc comment should name the new type. Every place in HistoryAdapter that constructs the handler needs updating, and so does anything else that still refers to androidx.appcompat.app.c_2. That probably includes whatever fills TaskRunner's third slot for case 9, which still needs a look. A compile of the whole project is the real check. A small test could run case 9 with a HistoryMenuHandler and confirm that the presenter receives the same instance.